On the "my evaluations" screen, pulling to refresh clears the backing list, but the list view keeps showing the old rows until new data arrives. If the server returns no list, the refresh and load-more spinners never stop. The refresh should clear visibly right away, and the spinners should always finish.

The refresh listener resets page to 1, calls listData.clear() and then initData(). Nothing tells myEvaluationAdapter that its data changed. The RecyclerView therefore still holds rows that no longer exist in the list, and it can behave oddly if it lays out or scrolls before the response comes back. The fix is to call notifyDataSetChanged right after the clear. A fine-grained notify brings nothing here, because every row goes.

In the response handler, the whole block is guarded by list != null, and finishRefresh/finishLoadMore on note_refresh are only called inside that branch. When getList() returns null, neither spinner is ever finished. I'm adding an else branch that finishes both. I keep the null case from touching the placeholder or the list, since a null list still leaves the content as it was. A test should pin two things: a pull-to-refresh empties the visible list immediately, and a null list still stops both the refresh and the load-more indicators.